On the device settings pages, only number and encryption-key rows open the app's own editing dialog, which checks the input before it reaches the row's listener. Slider, two-number, number-range and password rows do not get that dialog, so unchecked values can reach the device. Also, when the configuration password is set up, the row is appended to the screen instead of its dialog opening for the user. Every one of these row types should open the app's checking dialog, and the password step should put that dialog in front of the user.

Right now onDisplayPreferenceDialog in BaseFragment only chooses an app dialog for NumberPreference and EncryptionKeyPreference. Any other preference type goes down whatever path the method takes after those branches, which is not one of the app's checking dialogs. Separately, addPreference calls getPreferenceScreen().addPreference, so the helper in FragmentUtils that sets the password preference's change listener and then calls it only adds a row. The user still has to find it and tap it.

I am adding branches for SliderPreference, DoubleRangePreference, DoubleNumberPreference and PasswordPreference. Each one maps to its dialog in app.settings.dialog through that dialog's factory, and the factories are named differently from one another (newSliderInstance, newInstance2, newInstance, newPasswordInstance). Order matters with instanceof chains. I put the new checks before NumberPreference, and DoubleRangePreference before DoubleNumberPreference, because some of these classes probably extend others. If a subtype came after its parent, it would quietly get the parent's dialog. I will check the class hierarchy in the uicommon library to confirm the order is right.

For addPreference I route to onDisplayPreferenceDialog rather than adding the row and then simulating a click. The preference is already on the screen by the time this helper runs, and sending it through the same dispatch keeps one decision point for which dialog opens. The catch is that any caller relying on addPreference to actually insert a row would now just get a dialog, and a preference that is not attached to the screen probably cannot be looked up by key in the dialog. So I need to check every call site, not only the password one. The FragmentUtils javadoc has to say that the dialog opens instead of the preference being added.

A Robolectric test should run the real app: advertise a stub device, open its row from the scan list, and wait for the settings page to show. Then it should click a row of each type and check that the latest dialog is the app's dialog for that type. It should also fill in and confirm a two-number dialog and the password dialog, and check that the values reach the stubbed device.